Across the app, HTTP GET calls made with EasyHttp are held in a variable typed as the general `BaseRequest` and then cast back to `GetRequest` just to call `execute`. The same awkward pattern shows up in the slide-content submission screen (both the 汇报 and 承诺 submissions), the update check, the log, list and payment screens, and several fragments. The code should hold the request under its concrete type, with no downcasts. This matters because the casts hide a type mismatch from the compiler and make every call site noisier. Request URLs, parameters and callback behaviour must stay exactly as they are.

Right now each call site assigns the result of `EasyHttp.get(...)` to a `BaseRequest` variable, adds parameters through `params`, and then writes `((GetRequest) request).execute(...)`. The cast only exists because the declared type was widened. `EasyHttp.get` already returns a `GetRequest`, as the existing casts assume, so nothing is gained by widening it. Each cast is a place where a future change to the builder could fail at runtime instead of at compile time.

The fix is to declare the variable as `GetRequest` and call `execute` directly. That makes the `BaseRequest` import unused in these files, so I drop it. `GetRequest` is already imported in most of them. In SettingActivity I still need to confirm it resolves. I also considered chaining everything fluently, but `params` probably returns the generic base type, and chaining would then bring back the cast problem. Separate statements on a `GetRequest` variable avoid that. BranchChangeDialogFragment is the exception: there `params(...)` is chained straight into `execute`. That only compiles if `params` returns the concrete subtype, so I need to check its generic signature before relying on it.

In AddSlideContentActivity the two submission paths are the 汇报 path and the 承诺 path. Both build the URL by replacing `$active`, and I leave that logic untouched. The 承诺 path still sends `endtime` as whole seconds. The parameter names, `WaitDialog` usage and callbacks all stay the same. A test should check that each endpoint still receives the same URL and query parameters, including `endtime` computed as milliseconds divided by 1000. Beyond that, a clean compile is the main guard for this refactor. I'll also search the rest of the project for other remaining `(GetRequest)` casts.